The registration screen has drifted away from the rest of the app. It still points at older config, config-store and field view-model types, while neighbouring screens and the token interceptor use the app's own BrareLiaConfigPrefs and BrareLiaConfigStore, so the pieces do not fit together. When the terms check fails, the follow-up screen is pushed as a full fragment rather than shown as a dialog. The submit flow also calls login endpoints where it should register. Registration should compile against the current types, show the terms prompts as dialogs, and call the account-creation endpoints.

The fragment keeps an accountHandler typed as ConfigPrefs and reaches through it to a ConfigStore when onRegisterSuccess runs. It also pulls an EditTextViewModel off the phone field when it needs to show an error. Those types come from packages the rest of the app no longer uses. AccountValucardsFragment already holds a BrareLiaConfigPrefs whose configPref it reads, and AuthTokenRequest now stores its token in a BrareLiaConfigStore. If this fragment keeps the old types, whoever injects accountHandler through setSubmitButtonsImpl hands it an object it cannot accept, and a session token saved after sign-up would sit in a different store from the one the interceptor reads. So the first job is to retype the field, the setter parameter and the locals in onRegisterSuccess to BrareLiaConfigPrefs and BrareLiaConfigStore. The phone field's getViewModel returns ProductViewState, so the local there changes to that type too.

The null-guards stay as they are. If accountHandler or its configPref is null, onRegisterSuccess does nothing. A missing token is still stored as an empty session id, not null, which matters now that the token interceptor reads the same store. On the phone error path I keep writing errorResId into categoryId and calling notifyPropertyChanged(367). The field name reads oddly for an error resource, but I leave it and only make sure ProductViewState exposes the same field and method.

The two terms branches are a behaviour change. When termsError is set, the code routes to OrderTrackingRoute. When termsAccepted is false, it routes to OrderDetailsRoute. Both currently go through addFragment, which stacks a full screen over the form. These are prompts, so FragmentRouter.showDialog fits better, and RegisterAccountCallback is moving to showDialog for its receipt route as well. Each branch still returns early, and nothing happens if navigator is null. The route names sound like order screens, which is unclear for a terms prompt. I keep them and check later that they map to the intended dialogs.

The API calls are the other real fix. The name check calls authApi.checkName(name); I point it at verifyStateForRegistration instead, still wrapped in a GenericResponseObserver. The submit path calls authApi.login(username, password, loyaltyNumber), which sends a sign-up form to a login endpoint. I switch it to signUp with the same three arguments, keeping RegisterObserver. The final account submission goes through the helper called registerAccount$default; its name is unclear, and I replace it with AuthRepository.editHousehold. That name sounds like an edit rather than a create, so I still need to read it and confirm it takes the same leading arguments (auth, email, firstName and the rest). I also need to confirm it still receives the true argument that follows marketingConsent, whatever the form holds.

Other code has to move with this. RegisterAccountCallback now holds this fragment and calls getNavigator and showToast on it, so those methods must exist with those names. Whatever wires accountHandler and navigator into the fragment needs a look, to make sure it supplies the new types. The auth API interface also needs verifyStateForRegistration and signUp with matching signatures.

Tests should cover the following. With terms not accepted, OrderDetailsRoute is shown through showDialog and nothing is submitted. With termsError set, OrderTrackingRoute goes through showDialog. onRegisterSuccess writes the response token into the BrareLiaConfigStore, and writes an empty string when the token is null. The name check hits verifyStateForRegistration with the given name. Submission calls signUp with username, password and loyalty number, and never calls login. A phone error sets categoryId on the ProductViewState and notifies property 367.